DensityUtils offers several names for the same dp-to-pixel conversion: dp2px, dpToPixels and dpToPxInt. Call sites across the app pick among them at random, including the seek-bar layout code in Preferences. That makes the helper harder to read and harder to keep consistent. The wanted outcome is one conversion name, dpToPx, used at every call site, with layout behaviour unchanged.

In the Preferences seek-bar layout method, both branches convert dp values with DensityUtils.dp2px. The wide branch converts the fixed 80 dp label width and the 15 dp bar start margin. The narrow branch converts labelMarginDp and barMarginDp. Every result goes into an int width or margin. Other classes convert the same way but through dpToPixels or dpToPxInt. BaseTextEditFragment holds a near copy of this method, and it also uses dp2px.

I am renaming these calls to dpToPx instead of keeping aliases, so callers have one name to learn. Each call site uses the result as an int, or, as in CutoutEditFragment, as a float. So dpToPx has to return an int. I still need to check how it rounds compared with the old dp2px, so that margins don't shift by a pixel. EnhanceCompareView already casts some dpToPx results with (int), which probably becomes redundant. A check should pin down that the computed widths and margins match the old values at a typical density, such as 3.